On the settlement screen, a member's stored-value card can be charged more than it holds when the cashier records it more than once. Each entry is checked against the full available balance, and each becomes its own payment line. Repeated card payments should be limited to what is still available on the card and merged into one line, so settlement deducts from the card once.

Right now the member-card branch of the amount check takes canPay from memberBean's getMaxMoney() when that is positive, and otherwise from getNowmoney(). It compares amt against that figure and ignores card payments already in payList. So two entries of nearly the full balance each pass the check. addPay only merges a new payment into an existing one when both are cash. Every member-card entry therefore becomes a separate SalePayWayBean, which probably makes settlement try to deduct several times when it expects a single card line.

I'll reduce canPay by the payamt of every payList entry whose payname matches this pay way's name. After that the "会员卡可用金额不足" tip reports what is really left. In addPay, member-card entries will merge just like cash. I'm narrowing the match to the same pay name rather than keeping "both are cash," so different cash-like names don't get merged together. A test should record a card payment twice and check that the list holds one summed line. It should also check that a second amount above the remaining balance is rejected with the remaining figure.